When a category row in the home screen's filter list is recycled, it keeps the state of the category it showed before. A row that showed a chosen category, when bound again to an unchosen one, still appears checked. The icon behaves the same way. Every row should show only its own category's name, chosen state and icon, so the filter reads correctly while scrolling.

In CategoriesAdapter, onBindViewHolder sets the name and then calls setChecked(true) on checkType only when the first listFilter entry's category ids contain this row's cat_id. Nothing in onBindViewHolder ever unchecks the box. A recycled holder that held a checked row stays checked after it is bound to any category not in the filter. The icon has the same problem: an empty getIcon skips loadImage entirely, so the old image stays, or a pending load can still land. I will clear the box to false before the match loop, which is simpler than adding an else path inside the loop. For an empty icon I will call loadImage with an empty string. My understanding is that the loader shows nothing for an empty URI and drops a load still pending for that view, but that needs a check. PastRidesAdapter has the same kind of leftovers in its date, time and picture fields, and I am fixing those alongside.

The test in EventsTest comes after Music has been chosen and Sports has not. It takes the list's adapter, creates one holder and binds it to position 0, asserting that the box is checked. It then binds the same holder to position 1 and asserts that the row reads "Sports" and that the box is unchecked.